CoreOfferRootViewModel no longer matches the shared MVI base class. The base class now takes four type parameters, with a separate event type. Its intent hook has been renamed and now receives an ActionHandler rather than an MviEmitter. Current state is read through stateFlow. The invalidate-offer-list use case has also moved to the discovery domain usecase package. As things stand, the core offer root screen is out of step with the other view models and will not build against the updated base and package layout. It needs to be brought in line without changing how any intent behaves.

Today CoreOfferRootViewModel extends MviViewModel with three type arguments in the order state, action, intent. It overrides executeIntent, which takes an MviViewModel.MviEmitter of CoreOfferRootAction. It reads the loaded offer from state.value in both ViewDetailsIntent and OfferDetailsIntent, and it imports InvalidateOfferListUseCase from a bare offerlist package. The base class has since been reworked. The other view models, for receipts, camera, gift card, payment selector and cashout, are all moving to processIntent with MviViewModel.ActionHandler, and some of them also move to stateFlow.value and to onIntent instead of sendIntent. This class is probably failing to compile for the same reasons.

I'll follow the same mechanical migration rather than adding adapters or keeping a deprecated alias, so that every view model talks to the base class one way. The generic order changes to state, intent, action, event. That means I need a CoreOfferRootEvent type, which probably doesn't exist yet and needs creating, even if it is empty for now. The override becomes processIntent taking an ActionHandler. The call sites already use handler.handle, so the handler calls in the body stay as they are. The import moves to com.rallara.mobile.common.discovery.domain.usecase.

Behaviour has to stay identical. ClaimIntent still starts by emitting ShowLoading. ViewDetailsIntent with no loaded offer still emits ClaimFailed and returns early. OfferDetailsIntent still emits OfferLoadedAction when an offer is present. Reading stateFlow.value should give the same snapshot that state.value gave, but I should confirm that in the base class. I also need to check that nothing else in this class calls sendIntent or executeIntent. Tests should pin down that ViewDetailsIntent with a null offer yields ClaimFailed, and that OfferDetailsIntent with a loaded offer yields OfferLoadedAction carrying that same offer.